The hand-written Moshi adapter for HistoricalRatesResponse, like several sibling adapters, does not build against Moshi. It calls reader, writer and Types methods with short, unclear names such as h(), o(), l0(), W() and Types.j that are not part of Moshi's public API. It also relies on a separate JsonErrors helper that lives under different packages in different adapters. The adapter should use Moshi's real reader, writer and type APIs and its own error helpers, so the project compiles and reads the code plainly. Parsing and serialization behaviour must not change.

Right now fromJson opens the object with reader.h(), loops on reader.o(), picks keys with reader.l0(options), skips unknown entries with q0() and r0(), and closes with m(). toJson writes with l(), W(name) and z(). The list adapter for data is built with Types.j. Going by the surrounding logic, these plainly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. None of them resolves against Moshi, so I map each one to the real method. The only other fix is the JsonErrors dependency. It comes from jsonutil here, but json.JsonErrors in the transactions adapter, and neither looks like something we want to keep.

For the error helpers I import com.squareup.moshi.internal.Util under the alias JsonErrors. Util offers unexpectedNull and missingProperty with the signatures these adapters already call. The alias means every throw site stays untouched, which keeps the edit small and easy to review. It is also consistent across the other adapters changing alongside, where the same alias goes in. Renaming every call site to Util would work too, but it adds churn for no gain. Util lives in an internal package, so that dependency still needs a look when Moshi is upgraded.

The behaviour should stay exactly the same. Unknown names are skipped along with their values. A repeated key overwrites the earlier one, so the last occurrence wins. An explicit null throws unexpectedNull right away, while a key still unseen after the loop throws missingProperty. Output keeps the order baseCurrency, quoteCurrency, range, data. A test should round-trip a full object and check that order. It should also cover an unknown key being ignored, a duplicate key keeping the last value, a null field raising unexpectedNull, and an absent field raising missingProperty.